The saved-queries screen is still written against unreadable single-letter fragment names and the separate QueryItem helper, while the bookmarks and file-list screens are being moved to the standard androidx Fragment API and the shared Bookmark helper. It should match them, so it builds against the real fragment library and shares one list helper. Behaviour must stay the same: an options menu with "add query", stored items under "qt"/"q", a tap that opens the edit dialog pre-filled with the query text, and delete, rename and move actions that keep the stored order.

Today QueriesFragment extends a class called m_2 and overrides L, M, S and T. It calls p() to reach the host activity and p0() in place of turning on the options menu. In T it sets a field F to true instead of calling the superclass, and the comment says this marks the callback as handled. By their bodies these are onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onPause, with p() as getActivity(), p0() as setHasOptionsMenu(true), and p_2 as FragmentActivity. The names are unclear and can't be maintained. Once the sibling fragments move to androidx.fragment.app.Fragment, this class has to move too or the project mixes two fragment bases. I rename the overrides, switch the imports to Fragment and FragmentActivity, and swap every p() for getActivity().

The onPause body needs care. Writing F = true directly only works if it matches whatever the framework expects. The standard Fragment checks that super.onPause() ran and throws if it didn't. So after resetting the list's choice mode through FileListFragment.resetChoiceMode, I call super.onPause(). That keeps the behaviour the flag was standing in for and relies on no internal field.

The list model moves from QueryItem to Bookmark. BookmarksFragment already uses Bookmark's renameBookmark and moveCheckedBookmark with the same shapes, so I expect setupBookmarkList, saveBookmarks and updateMoveMenuItems to accept the same arguments: activity, list view, the list, and the "qt"/"q" key prefixes. That still needs checking against Bookmark's signatures before I rely on it. One field changes meaning. The click handler opened the edit dialog with queryItem.title. On Bookmark, the value stored under "q" is probably the path field and the title sits under "qt". Since the dialog is the add_query text input handed to QueryTextCallback, I pre-fill it with path so the user edits the query itself and not its display title. I need to confirm QueryTextCallback now takes a Bookmark and writes back to the "q" key, or the edit will go to the wrong slot.

I could keep QueryItem as a thin subclass or alias of Bookmark to keep the change small. But two names for one model is exactly the split this cleanup is meant to remove. Bookmark is already the type in BookmarksFragment, and the delete listener and rename paths should share one implementation. ActionModeDeleteClickListener and QueryAddListener still need a look to see whether they reference QueryItem and need the same switch.

The edge cases stay as they are. The position from the click is used to index queries, so the list has to stay in step with the adapter. loadQueries replaces the list each time from setupBookmarkList, so that holds. In the action mode, only the two move actions break out of the switch to reach the saveBookmarks call with "qt" and "q". Delete, rename and unknown items return true without saving there, and I keep that exactly. getActivity() can return null after detach. The old p() had the same exposure, so I'm not adding a guard that changes behaviour.

A test should open the queries screen and check that the add-query menu appears. Tapping an item should show the dialog pre-filled with the stored query text, not its title. Moving an item up or down and reloading through loadQueries should give the new order under the same keys. Pausing the fragment, by rotating or backgrounding it, must not throw and must leave the list out of multi-choice mode.